Two routing helpers in BaseRouteConfig misbehave. The market share rank screen opens with the up-level and down-level data swapped. A route launched with both single-top and new-task flags keeps only new-task and loses single-top. Both screens should open with the intended data and launch behavior.

In startMarketShareRankActivity, the parameter upLevelDate is put under the "downBean" key and downLevelDate under "upBean". So the rank activity reads each bean from the wrong key, and its two sides show each other's data. I want to fix this here, at the point where the data is passed, rather than swapping the keys in the receiving activity. The parameter names clearly state the intent, and any other caller that uses these keys probably expects "upBean" to mean the up level. I still need to check the rank activity's reading code and any other callers, to confirm none of them relied on the swap.

In the other route, withFlags is called twice. withFlags most likely sets the flags outright rather than merging them, so the second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_NEW_TASK. Since the route is started from a Context that may not be an Activity, it needs NEW_TASK, and I want both flags kept. I will change the second call to addFlags, which ORs the flag into the existing set; I need to confirm the router provides addFlags with that behavior.

A test should check two things. It should check that the intent from startMarketShareRankActivity carries upLevelDate under "upBean" and downLevelDate under "downBean". It should also check that the other route's intent has both the SINGLE_TOP and NEW_TASK bits set.